When a network device is chosen in the modify signal dialog, its ID, class ID and name are each read from the device table by separately re-resolving the current selection through the table's sorting. This repeats the same lookup several times, and if the selection or sort order shifts partway through, the ID, class and name could come from different rows. All three values should come from the one row the user selected when the confirmation began, and the code should be simpler to read.

Right now, in the confirmation handler of ModifySignalDialog, after the existing-device check passes, selectedNetDeviceId is read from deviceTable's model at the index from deviceTable.convertRowIndexToModel(deviceTable.getSelectedRow()). Later, after a call to ServiceUtil.readPropertyValue and other work, the same expression is evaluated twice more to get the class ID (DEVICE_CLASS_ID_COLUMN_ID) and the name (DEVICE_NAME_COLUMN_ID). Each read converts the view selection to a model row on its own.

That is redundant. It also assumes the selection and the row sorter stay the same across the service call and the code in between. That probably holds in the common case, but a refresh of the model or a change in selection during that span would make the ID and the class/name disagree. The values then go to isNetDeviceAvailableForMapping and StaticInfoCache.getClass, so a mismatch would be hard to trace. I will resolve the model row once, into a local selectedModelRow, right where the ID is first read, and use it for all three getValueAt calls. I will not cache the view index and convert it again later, because the conversion itself depends on the sorter's current state.

Nothing else needs to change. The casts, column constants and following logic stay the same. The local sits in an enclosing scope of the later reads, so it is visible there. A test should sort or filter the table so that view and model indices differ, select a row, and check that the ID, class ID and name passed on all come from that same model row.